The CategoryPage callbacks, such as the individual-sections one, are Kotlin function references written in Java, but they expose a typed invoke overload. They should present only the plain erased invoke(Object) that Kotlin callers, the section adapter and tests expect, and they should all do so the same way.

Today IndividualSectionCallback implements Function1<List<SectionItem>, Unit> and declares invoke(List<SectionItem>) returning Unit. javac then emits a hidden bridge invoke(Object) that casts and forwards to it, so the class carries two invoke methods. The typed one is the one Java code sees first. It passes the page and list to the static CategoryPage.handleIndividualSections, because the target method is private. I want the class to have just one entry point, invoke(Object) returning Object, with the cast to List<SectionItem> written out and Unit.INSTANCE returned. That mirrors how a Kotlin function reference is shaped. I am keeping the super(...) call with its name and signature unchanged, since reference equality depends on them.

The same reshaping applies to the updated-sections, page-header, snack-bar and navigate callbacks, so they all stay consistent. Passing the raw NavigateCallback where a Function2<String, TemplateDetails, Unit> is expected becomes an unchecked conversion, which is probably acceptable. A wrongly typed argument now fails with a ClassCastException inside invoke. A test should check that invoking each callback with the right payload reaches the page and returns Unit.